The pan-rule screens call the shared container and the title-plus-switch row with parameter names that no longer agree with one another. Examples are showNet/switchChange, checked/onCheckedChanged and switchLeftStr/switchChecked. The early/late-zi rule screen should use the shared components' uniform argument names so it compiles and behaves as before.

Today the early/late-zi fragment passes its body to commonFragmentContainer as content. It configures the switch row with showNet, switchChange, textColor and textSize. The sibling rule fragments each use a different spelling for the same thing. The shared row is now being standardised on title, originValueIsOpen, changeValueCallback, titleColor and titleSize, and the container takes contentScope. So the old names here stop matching.

I only rename the arguments. The behaviour stays the same. The callback still sets zaoWanZi to 0 when checked and 1 otherwise, bumps refreshSignal and calls saveConfig. The initial state still comes from showNet. I could switch to the new thin wrapper, PanRuleSwitchTitleView. But calling the row directly with its real parameter names matches what the other fragments do, and it avoids a second layer of renaming. Other callers and the top bar get the same alignment separately. A check should confirm that the 16.sp black title still renders, and that toggling persists the inverted 0/1 value.